Several reference and frequency helpers misbehave. A WWFF reference with a one-letter prefix, such as K1FF-0123, is not recognised as WWFF. A QRG typed with a decimal comma (145,500) gives no band, or a wrong one, and "7.05" is not read as 7050 kHz. The umlaut replacement also swaps ä and ā and turns œ/Œ into "ce"/"CE". Logged references, bands and transliterated names should come out right.

In `_chk_ref`, the one-letter WWFF pattern, letter + digit + FF + dash + four digits, also requires `length() == 8`. Such a reference is nine characters long, so the branch can never fire. I'll change the check to 9 and add "K1FF-0123" to the classification test, expecting WWFF. In `_qrg_band`, the guard `\\d+.\\d+` leaves the dot unescaped, so "7,050" gets past the guard. It then skips the `contains(".")` split and probably reaches the later numeric handling unchanged, which is wrong. I'll escape the dot so a comma string is rejected and the function returns "". The split also concatenates the fraction as typed, so "7.05" becomes "705". Padding the fraction with a zero and taking three characters turns it into 7050 kHz. A one-digit fraction still takes the old path.

The decimal comma is a real input from the QRG label, so `_qrg_band_to_band` should replace the comma with a dot before calling `_qrg_band`. The bare function stays strict. The test hides `_spinner1`, sets `_lbl_qrg` to "145,500" and expects "|2m": empty for "7,050" passed directly, 2m through the label. It then restores the spinner and label. Separately, the `_mreplace` map has ä→a, ā→ae, œ→ce and Œ→CE. I'll correct these to ä→ae, ā→a and œ/Œ→oe/OE, and check with "Mäxāu" → "Maexau" in the start test.